Opening a related album from an album's page, then closing it and going back, breaks the first album's catalogue. Tapping a chapter there plays the related album's chapter instead of the one tapped. The list should always belong to its own album, so going back to an album and tapping "第一集 夜航船 第1集" plays "第一集 夜航船". Also, each chapter load in the catalogue keeps adding another scroll listener. Only one should be active at a time, so repeated loads do not stack duplicate scroll handling.

The catalogue keeps its chapters in `chapterDatas`, a public static list. Every fragment instance shares it, and each adapter is built on that same list object. After a load, the fragment clears the list, refills it with `addAll`, and passes the same object back through `mAdapter.setNewData(chapterDatas)`. The comment above the field says a new fragment never keeps another album's chapters. The reverse problem is the one I'm fixing: an older fragment that is still alive gets its data changed underneath it. When the related album's catalogue loads, it clears and refills the shared list, and the first album's adapter, which holds that same object, now holds the related album's chapters. The first album's rows may not redraw, so the screen can still show its own titles while a tap reads from the changed list and starts the wrong chapter.

The smallest fix is to give every adapter its own list. The adapter starts with a fresh empty `ArrayList`, and each load passes `new ArrayList<>(chapterDatas)` instead of the shared object. I'm keeping `chapterDatas` static and filling it the same way, because it is public and other code probably reads it. Making it an instance field would mean finding and changing every reader. Any code that reads the static list directly still sees whichever album loaded last, so those readers still need a look. I'll update the field comment to say that adapters now hold copies.

`initLinstener` runs after every chapter load and creates a new `RecyclerView.OnScrollListener` each time. The existing comment admits that each call adds one more listener. I'll remove the previous `onScrollListener` first when it is non-null. On the first call it is null, so nothing is removed. Since the field belongs to each fragment, this never touches another fragment's listener. I'll also fix the comment next to the call.

The test should reproduce the real sequence. Open "山海夜话" and switch to its catalogue tab until "第一集 夜航船 第1集" shows. Then open "城南旧事录" from that page, load its catalogue until a row starting "第一回 槐树下" appears, and destroy that activity. Back on the first album, tap "第一集 夜航船 第1集". The next started activity's `Listen_ChapterName` extra, decoded from Base64, must equal "第一集 夜航船".